The news SDK's window delegates reach a generic resource helper called AttrResolver for dp-to-pixel conversion, colors, dimensions and theme attributes. It is imported from `util` in some files and from `utils` in others. The small video detail screen, related video screen and author home page should all use one resource helper that lives in the `app.util` package with the SDK's other UI utilities. That gives callers a single, consistent import and set of method names. Gesture thresholds, paddings, navigation bar colors and error-state text and button backgrounds must not change.

Today SmallVideoDetailWindowDelegate imports `util.AttrResolver` and calls it throughout. The gesture handler's constructor converts a 30 dp touch slop and an 800 dp/s fling threshold with `dpToPx`. The comment popup's `onDismiss` resets the navigation bar with `getColorInt(R.color.transparent)`. The comment sheet height comes from `getDimensionPixelSize2(R.dimen.news_sdk_comment_view_height)`. The guide view gets a 13f dp top padding for window type 1, and the bottom padding reads one of two dimens. The network-error and retry-error states pull their text with `getTextAttr` and their button background with `getDrawableAttr`, which falls back to `news_sdk_smv_error_button_bg`.

The problem is where this helper comes from. This file takes it from `util`, RelatedVideoDelegate takes it from `utils`, and AuthorHomePageDelegate from `util` again. Several other helpers these delegates use (NavigationBarUtils, StatusBarUtils, NewsArticleUtils) sit in `app.util`. I want one resource utility beside them, `app.util.NewsResourceUtils`, and every delegate pointed at it.

In this file the switch is only a change of class. NewsResourceUtils should offer the same names used here (`dpToPx` with int and float arguments, `getColorInt`, `getDimensionPixelSize2`, `getTextAttr`, and `getDrawableAttr` with a fallback drawable), so each call keeps its arguments. I will replace the import and qualify each call with NewsResourceUtils. I won't add a local wrapper or keep AttrResolver as a forwarding shim. Two names for the same thing is exactly the inconsistency this cleanup is meant to remove.

RelatedVideoDelegate is less mechanical because its old calls used different method names. In RelatedVideoDelegate, `getDimensionPixelSize` becomes `getDimensionPixelSize2`, `getString` becomes `getFormattedString`, and `getColor` becomes `getColorInt`. AuthorHomePageDelegate keeps `getDrawable`, `getColorInt` and `dpToPx`. I still need to check that each mapped method really matches the old one. For example, `getDimensionPixelSize2` should round the same way as the old `getDimensionPixelSize`, and `getFormattedString` with no format arguments should return the plain string. If either differs, the launch bar padding or the comment title would shift quietly. Other files in the SDK probably import AttrResolver from one of the two packages as well, and I need to search for every remaining reference before the old class can go.

The edge cases are mostly about keeping behavior identical. The touch slop and fling threshold are computed once in the constructor. If `dpToPx` rounds or truncates differently, swipe sensitivity on the small video pager changes, so its rounding for the float form (13f, 10.67f) needs a look. `getDrawableAttr` must still return the fallback drawable when the theme does not define `newsSdkRemindBtnBgNoNet` or `newsSdkRemindBtnBgRetry`. `getTextAttr` must behave the same when the attribute is missing. The bottom padding for windows other than type 1 still adds `windowInsets.bottom` when insets exist, and that logic stays as it is.

For tests, I would pin the helper itself first. `dpToPx` should give known pixel values for 30, 800 and 13f at a fixed density. `getColorInt` on `R.color.transparent` should return fully transparent. `getDrawableAttr` should return the fallback under a theme that lacks the attribute. At the screen level, a test should check that the error state's message, button text and background resolve under both day and night themes. The guide view's top padding for window type 1 should equal the 13 dp conversion.